The annotation upload calls putAnnotationsByVersion and putSync open a source on the local annotations file but never close it. Every sync leaves a file handle open. Over repeated syncs this can exhaust descriptors or keep the file locked. The source should be released once each upload finishes, whether it succeeds, fails, or throws.

Both functions do `fileSystem.source(file).let { fileSource -> ... }` and then stream that source as the body of a PUT built with httpClient.preparePut. Inside execute, the response is written to tempQueryFilePath. `let` only scopes the value, so nothing ever calls close on the okio Source. The handle leaks on every call, and the try block catching failures into ApiResponse.Failure.Exception does nothing about it. Switching `let` to okio's `use` closes the source when the block exits normally or by exception. The lambda body stays the same, so the return value of both functions does not change. That needs an import of okio.use.

I could instead add a finally inside the existing try. But `use` keeps the open and the close in one place, matches how both functions are laid out, and also covers any exception thrown outside the try. I don't expect a double-close problem, because the request body probably only reads from the source and does not close it itself. That is worth a quick check. A test should assert the source is closed after a success, after a non-success status, and after an exception, for example with a FakeFileSystem and checkNoOpenFiles.